The repositories that watch database tables declare their query streams with an unclear project-local type, app.async.k_2, even though the stream is really a standard Kotlin coroutines flow. This hides what the value is and makes the code harder to read and work with. The query result should be typed as kotlinx.coroutines.flow.Flow everywhere it appears, with the runtime behaviour left as it is.

In EquipmentRepository both observing methods build a DatabaseQuery, call ul.g_2.k with the database and the "equipment_items" table name, and store the result in a local of type k_2 from app.async. That value is then passed to CallbackFlow, and the result is wrapped through SwitchingRunnable with the database context and LayoutUtilsKt.wrapWithIndex. The name k_2 says nothing about what the value is. It is a coroutines flow, so declaring it as Flow states the real contract. I am only changing the declared type and the import. The constructor arguments, the table names and the wrapping stay exactly as they are.

This has to match the rest of the project. UsersRepository, SupportMembersRepository, HealthyFoodDataSource and RecentStopRepository get the same swap, and RecentStopRepository's public observeRecentStops return type changes too. I still need to check that ul.g_2.k is declared to return Flow, and that CallbackFlow and r_2 accept a Flow, or the build breaks. A test should observe equipment items through the repository and check that emissions still arrive after the table changes.